The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, FrameLayout, RelativeLayout, LinearLayout or ImageButton. These casts are redundant now that the lookup is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the screens harder to read. The goal is to clean up the layout-adjust screen and the other activities so that view lookups carry no redundant casts, with no change in behaviour.

In this activity, every view lookup casts the returned View to its concrete type. That happens in setupToolbar, in the frame_layout_top lookup, in measureActArea, in setupAds for main_layout, and in the zoom button setup. The support library's findViewById is generic, so its return type is inferred from the assignment target and each cast is redundant. The code behaves correctly. The casts are just clutter that the IDE flags, and they hide the real logic around them, such as the null checks on the toolbar, frame layout, ad layout and zoom button.

The fix is to drop the cast and keep the same declared type on each variable. The generic method performs an equivalent unchecked cast, so a wrong-type view would still fail at runtime much as before. The null checks stay as they are, because the generic lookup can still return null. I could have widened the variables to View. That would not lose the calls made here, such as getWidth on the RelativeLayout and setOnTouchListener on the ImageButton, since both are View methods, but it would change intent, so I keep the concrete types.

The same cleanup applies across the other activities. One is SecondActivity, where the lookup sits inside an anonymous click listener. Another is CheatActivity, where convertView.findViewById in the adapter is also generic on View. In GameStartActivity, the cast of parent to ListView before getItemAtPosition is also redundant, because AdapterView already provides that method, while the MenuEntry cast must stay. No new tests are needed. The build has to compile cleanly against the support library version that provides the generic lookup, and the existing screens should behave the same.